The Realm model classes, ComplementaryData among them, read and write their persisted fields directly in their getters and setters. When an instance is managed by Realm, those accessors touch the plain Java fields, not the stored values, so callers can get nulls or defaults back and writes may never reach the database. Every accessor on ComplementaryData, and on the other models in the ioModel package, should reach persisted state whether the object is managed or not. Callers must not need to change, and unmanaged objects must behave exactly as they do now.

Right now ComplementaryData extends RealmObject, and each public getter returns its field directly: getStreet returns street, getJobTitleId returns jobTitleId, and hasCodeAdviser returns hasCodeAdviser. Each setter assigns the field, as setZipCode does with this.zipCode = zipCode. That works for a detached, unmanaged instance. A managed instance, though, is a Realm proxy subclass, and its data lives in the Realm table, not in the inherited fields. Realm can only step in if access goes through methods the proxy can override. Plain field reads give it no such hook.

So ComplementaryData will implement the proxy interface for this model, mx_com_landetix_sura_amsdata_db_ioModel_ComplementaryDataRealmProxyInterface from the io.realm package. It will provide a realmGet$ and realmSet$ pair for every persisted field: id, street, colony, delegation, country, outdoorNumber, interiorNumber, zipCode, homeLandline, officeLandline, extension, the idX and name pairs for federal entity, employment, economic activity and scholarship, withoutNumber, hasCodeAdviser, codeAdviser, idDelegacion, professionId, jobTitleId, validPassport, foreignAddress and sourceIncome. In the base class these methods only read and write the field, so unmanaged objects keep today's behaviour. The proxy overrides them to go to the table. The public getters and setters then call these methods and keep their names and signatures, so no caller changes.

I considered only fixing the getters that seem to go wrong, or adding Realm-specific lookups inside the getters. Both spread knowledge of storage through the model and leave gaps. It is simpler to route every field through one pair of overridable methods, which is the shape Realm expects. I'm applying the same treatment to the sibling models changing with this one, such as ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica, so the package stays consistent. The method return types must match the field types exactly: String for most, int for professionId and jobTitleId, and boolean for withoutNumber, hasCodeAdviser and validPassport.

The copy constructors still assign fields directly, for example this.economicActivity = complementaryDATA.getEconomicActivity(). That is fine because they build a new, unmanaged object. Their source is read through the public getters, which now reach realmGet$, so copying from a managed ComplementaryData should produce real values instead of nulls. The class comment about the id still holds: neither copy constructor sets the key, so a copy's id stays null until setId is called. I'm not changing that here. I also haven't checked that every accessor in the class, including any getId or getter for sourceIncome outside the hunks I'm editing, goes through the new methods. I'll sweep the whole file for leftover direct field reads, including in toString or equality code. Anywhere that still reads a field directly on a managed object would still see stale values.

Elsewhere, the interface name has to match what the annotation processor generates for this package and class. If ComplementaryData moves or is renamed, the import has to move with it. The other model files need their own matching import and implements clause. Code that passes these objects around shouldn't need edits, but any code that casts to a proxy or uses reflection on fields probably deserves a look.

Tests should cover three cases. An unmanaged ComplementaryData must round-trip every field through its setters and getters, including the int and boolean ones. A managed instance written in a transaction and read back through the public getters must return the stored values. A copy built from a managed instance must carry every field across while leaving the id null until setId is called.